In the Meest branch general info, whether a branch counts as open is worked out inline: it is open when a current work time exists and its start time is not blank. Department cards elsewhere in the UI may judge "working" by a different rule, so the same branch could show as open in one place and closed in another. The open/closed flag should follow the app's one shared rule.

Today `provideMeestBranchGeneralInfoProvider` builds a `BranchItemGeneralInfo` and sets `isBranchWorking` to `currentWorkTime != null && currentWorkTime.timeFrom.isNotBlank()`. That is a private copy of the "is it working" rule. It probably differs from whatever the department card uses, or it is at risk of drifting from it. I want `DepartmentCardViewUtil.isWorking(currentWorkTime)` to be the single source of truth and this provider to call it. The method already receives an `IsBranchWorkingProvider`, and that looks like the natural candidate. But the card logic is what users compare against, so I inject `DepartmentCardViewUtil` as a new parameter and use its `isWorking`. I still need to check that `isWorking` accepts a nullable work time and that null means not working, as the inline check did.

Adding a parameter to the `@Provides` method changes the generated factory. `BranchModule_ProvideMeestBranchGeneralInfoProviderFactory` gains a seventh provider, and it must keep the same order in the constructor, `create()` and `get()`. `DepartmentCardViewUtil` also has to be injectable, so I need to check that it has an `@Inject` constructor or a binding. A test should pin down that for a null work time, a blank `timeFrom` and a normal range, `isBranchWorking` matches what the card util returns.